The share helper still reads the share info fields videoUrl, imageLocalUrl, summary and linkUrl. The share data callers fill in now uses webUrl, imagePath, content and url, so the helper is out of step with it. Every platform path needs to read the current fields: system share, QQ, Qzone, WeChat, Twitter, Facebook, Instagram-style intents and the tweet intent. Each platform should get the same image, link and text as before, under the new names. Until then, sharing cannot be built or tested against the current share data.

Every share path in this helper reads its data from a JDShareInfo-like object through four fields. Local image file paths come from imageLocalUrl. For video shares the remote link comes from videoUrl. QQ's summary text comes from summary. The Twitter and Facebook link shares take their URL from linkUrl. The share info now carries these values as imagePath, webUrl, content and url, so each read site in this class has to move to the matching name.

This is a mapping job, not a behaviour change. I keep the rename one-to-one and leave every branch alone:
- imageLocalUrl becomes imagePath.
- videoUrl becomes webUrl.
- summary becomes content.
- linkUrl becomes url.

The branches themselves stay as they are. VIDEO_TEXT in the system intent still sends the weibo title plus the link. QQ still sets req_type 1 for VIDEO_TEXT and 5 for IMAGE_TEXT, and Qzone still sets 3 for IMAGE_TEXT with a one-element imageUrl list. For WeChat, the timeline scene still takes videoPath and other scenes take the remote link, now webUrl. I could also tidy up the split between these fields, or add fallbacks from the old names. That would mix a behaviour change into a rename and make it harder to check that each platform receives the same values, so I'm not doing it. videoPath is already under the current name and stays untouched.

The comments that name fields need the same treatment. The WeChat note about the remote link should say webUrl. The Twitter note about a missing or malformed link should say url. Otherwise the comments point at fields that no longer exist. The log line in the QQ video branch should print webUrl under that label, so logs match the data.

Some edge cases carry over unchanged, and I want them kept. For WeChat, an empty imagePath still falls back to the ic_logo resource; otherwise the file is decoded. The new BitmapUtil.decodeFile returns null for a path that is empty or not a file. A non-empty imagePath pointing at a missing file would therefore hand a null bitmap to WXImageObject, the same as any failed decode before. That is probably worth a separate look, but I leave it alone here. Facebook's IMAGE_TEXT branch still guards with FileUtil.isFileExist on imagePath and only logs when the file is missing. For Twitter, building a URL from a missing or malformed url is still caught and logged, and the composer is shown without a link. Every Uri.fromFile(new File(imagePath)) call would still throw on a null path, as with the old field.

Other places that build share info objects, or read these four fields, probably need the same renames. That includes the screens that fill in the share data and any serialisation of it. I'll search the project for the old names rather than trust that this class is the only consumer. The bean used in the tweet intent path reads imagePath too, so that bean type has to expose the same field.

A test should pin the mapping per platform by capturing the outgoing Bundle or Intent. For QQ VIDEO_TEXT, "summary" should equal content, and "targetUrl" should equal webUrl, and "imageLocalUrl" should equal imagePath. For QQ IMAGE_TEXT, "imageLocalUrl" should equal imagePath. For Qzone IMAGE_TEXT, the "imageUrl" list should hold exactly imagePath. Facebook LINK_URL should set the content URL from url. For the system share, VIDEO_TEXT should put webUrl in EXTRA_TEXT, and other types should stream imagePath. A WeChat case should check that the timeline scene keeps videoPath and other scenes get webUrl.